The record reset popup tells its owning Handler that the reset was confirmed by sending the bare number 10000014. The view that handles it matches on the same literal. A mistyped or colliding code would fail silently. I want the message codes to have readable, shared names that both sides use.

Right now RecordResetPopUp's confirm listener calls callback.sendEmptyMessage(10000014) and then HideCurrentPopup(). RecordView's handler has a case for the same literal that calls resetrecord(). Nothing but two matching magic numbers links the sender and the receiver. The cut popup (10000015) and the time-tick message (10000011) follow the same pattern. I plan to use named constants in RecordConstant for all three, so every sender and every handler case refers to one definition. Updating only the reset popup would leave the handler matching on a name while the other sites still use raw numbers, so I am changing the cut popup and RecordView at the same time.

The constants have to keep their current values and be compile-time constants. Otherwise they can't be used as switch case labels, and any other place that still sends the raw number would stop matching. Some other code may still use these literals, and that needs a look. The ordering stays the same: the message is sent before the popup dismisses. A test should check that confirming the reset popup delivers the reset code to the handler and that the handler calls resetrecord().